Inside the transfer dialog's save coroutine, the expense repository is copied into a local `repository` alias that is used only twice, for the transfer call and the balance refresh. The alias adds nothing and makes readers wonder whether a different instance is meant. I want both calls to use `expenseRepository` directly, with no change in behavior.

Right now the coroutine launched on save copies `expenseRepository` into a local `val repository`. It then uses that local twice: once to call `transferirEntreCuentas` with the user, origin and destination accounts, and once on success to reload `saldos.value` through `getOwnSaldosPorCuenta(userId)`. Nothing else reads the local. Because it is a `val` copy of a class property, it never holds anything different from `expenseRepository`. So it is pure indirection, and it suggests a snapshot matters when it doesn't.

I'll drop the local and call `expenseRepository` directly at both sites. I'll keep the order of operations as it is: clear the error, read `fromId` and `toId`, do the transfer, refresh balances before `onTransferido` and `onSaved`. That way the existing comment about balances already reflecting the transfer stays true. I should check that `expenseRepository` really is a `val` on the class. If it were mutable, the local would have been pinning one instance for the whole coroutine. This is a pure refactor, so existing tests of the transfer flow should pass unchanged. A useful test asserts that the balances are refreshed before `onTransferido` fires.